The Stations tab on the home screen always shows the grid in whatever order and filter the fragment started with. There is no way for the user to narrow the list, pick a different sort order, or jump to search from the tab. Only the settings button there does anything. Users should be able to open the filter screen and have their choice applied to the grid. They should also be able to change the order from a picker and reach search from the same tab, so that browsing a long station list is practical.

Right now StationsFragment wires only the settings button in its view setup. The comment there says the filter and sort order have to be in place before the adapter is built, because its constructor fetches the first page with them. So the fragment already holds a filter and a sortOrder, and it already has reloadStations(). Nothing in the UI changes either of them. I need three controls on the tab's view: a filter button, a search button, and an order spinner. The order spinner only has to update state and reload.

For the spinner I'm using an ArrayAdapter over StationsOrder.values() and selecting sortOrder.ordinal() before attaching OrderSelectedListener. That listener maps the position back through values() and reloads only when the order actually differs. That matters because Android fires onItemSelected for the initial selection, and without the check the fragment would fetch the first page twice. Search is just a plain startActivity to SearchActivity.

The filter is the awkward part. I could start FilterActivity from the fragment itself, but HomeActivity already dispatches results by request code (0 through 4). So openFilter() passes the current filter as the "filter" extra and starts it through getActivity().startActivityForResult with code 5. HomeActivity then handles case 5 when the result is RESULT_OK and data is non-null, and hands the parcelable back through a public setFilter. That method assigns the filter and calls reloadStations(). A null filter has to mean "all stations", so a cleared filter still works. The HomeActivity class comment should list code 5 as well. Tests should check three things. Changing the spinner reloads the grid in the new order, and reselecting the current order causes no reload. A filter result with code 5 narrows the grid. The search button starts SearchActivity.